Pull-to-refresh on the theme menu does not actually refetch anything. The spinner stops, but if a new theme has been added to the backend since the screen first loaded, the list still shows the old categories. Users expect a refresh to show the backend's current themes. A new category should appear alongside the existing ones after they pull down.

In ThemeMenuViewModel, themes is a plain MutableLiveData, and loadThemes() only runs when something calls it explicitly. Pull-to-refresh goes through the fragment's onRefresh(), which probably just re-observes the LiveData. Re-observing redelivers the cached list, so the spinner clears without a new request. I can fix this in the LiveData itself by overriding onActive() so that becoming active again triggers loadThemes(). I guard it with a check against NetworkState LOADING, so a load already in flight is not doubled, for example on first observation or on rapid re-subscription. The alternative is to have the fragment call loadThemes() directly on refresh. That would miss other re-observe paths, and the re-observe mechanism already exists. The fragment's refresh path still needs a look to confirm it really re-observes.

The existing test only checked that the spinner stopped and that the old three items were present. It should show real refetching. Before refreshing, it writes a second theme with category "Sports" to the backend under app/keyboard/themes. After refresh it polls the main looper until the adapter has four items. Then it asserts that refreshing is false and that the text starts with Default and My themes, followed by Nature and Sports in either order, since the order of fetched categories is not guaranteed.